The method in `RequestSigner` that computes the "hid" value is hard to read. Its local variables have snake_case names that say little, like `the_string`, `the_string_value`, `char_string` and `key_value`. It also copies the loop variable into a separate `key` for no reason. Rename these locals so the routine reads like ordinary Kotlin. The computed "hid" must stay exactly the same for any input, because callers depend on it.

Right now the routine declares `key` and `the_string` before the loop. It iterates over `key_value` and assigns it to `key` on every pass. It then decodes each value that is not keyed "hid", "uid" or "did" into `the_string` and appends `key=value&` to `textValues`. After that it appends the secret and snapshots the builder into `the_string_value`. It walks that string, replacing any character that `TextUtils.isAscii` rejects with "0" in the builder, and snapshots again. Finally it reuses `the_string_value` to hold the hex SHA-1 digest of the ISO_8859_1 bytes. I'll iterate directly with `key`, rename the decoded value to `value`, the accumulated string to `text` and the per-character string to `character`, and drop the separate `key` declaration.

I could restructure more. I could use `val`s, split the reused variable into a digest string, or build the string with `joinToString`. But those changes touch ordering and the index-based replacement loop. That loop relies on `text` and `textValues` having matching positions. Keeping this to renames means the produced bytes can't drift. `text` stays a `var` because it is reassigned twice, including for the hex digest. I need to check that no leftover outer `key` would be shadowed by the loop variable. A test should fix a parameter map and secret, including URL-encoded values, non-ASCII characters and the excluded keys. It should assert that `parametersToAdd["hid"]` equals the value the current code yields.